The book-store home holders, including the two-column vertical one, talk to their list adapter through calls whose names are unclear (`g`, `i0`, `e0`, `z`, `I`). They also implement an app-local item-child-click listener instead of the one the adapter library itself defines. Nobody can tell what the code does without opening the adapter, and the two listener types can drift apart. I want these holders to use the adapter library's own readable API and its listener interface, with exactly the same behaviour as today. Clicks, data binding and exposure reporting must keep working.

The holder today uses the short adapter names in five places. It registers four view ids (`bookStore_soarItemView`, `bookStore_soarBookPic`, `bookStore_soarBookName`, `bookStore_soldType`) through `adapter.g(...)` and sets itself as the child-click handler through `adapter.i0(this)`. On every bind it sets the rank number and pushes `jmRecommendBookPage.rows` in through `adapter.e0(...)`. `reportVisibleItems` reads the current list through `adapter.z()`. `onItemChildClick` fetches the clicked bean through `adapter.I(position)`. The meaning of those short names is unclear from here. The holder's `onItemChildClick` already takes a `BaseQuickAdapter`, but it implements `app.listener.OnItemChildClickListener`. That suggests the code sits halfway between a local wrapper and the library.

I plan to call the library's named methods directly: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `getData` and `getItem`. I'll also import `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so the holder's type matches what `setOnItemChildClickListener` expects. I'm not keeping the short names behind a renamed local interface. That would leave two parallel APIs and the same drift risk. The method signature of `onItemChildClick` stays as it is, and so does its body apart from the item lookup.

This isn't just one file. The three-column vertical, three-row horizontal and search-charts holders follow the identical pattern, so they should switch in the same way. The adapter classes these holders use probably need checking, to confirm they extend the library adapter and that nothing else still depends on `app.listener.OnItemChildClickListener`. Whether that local interface can then go needs a look across the project.

I need to confirm that each new call does what the old one did. `setList` has to replace the data on rebind, not append to it, because the bind-time comment relies on a reused holder taking the current module's rows. The visibility loop in `reportVisibleItems` still bounds `i` by `items.size()` and `i >= 0`, so an empty list or a -1 position reports nothing. The click path keeps its null check on the bean, but I should verify how `getItem` behaves with a stale position. A test should cover four things: tapping each of the four registered ids reaches `onItemChildClick` with the right bean, rebinding with a different module shows only the new rows, exposure reporting reads the bound list, and the `HomePerf` logs still fire.